The update check on the splash screen has three problems. When the version-check request fails, for example with no network, nothing happens and the user is stuck on the splash screen. The intended two-second splash pause, and the pause after tapping "取消" on the update dialog, freeze the UI instead of just waiting. On Android 7.0 and 7.1, installing a downloaded update silently does nothing. I want the app to always move on to the main or guide screen, to wait without blocking, to install updates correctly on Android 7.x, and to tell the user if installation fails.

Today, in the success branch where no update is needed and `START_MAIN` is set, the code calls `Thread.sleep(2000)` and then starts `MainActivity` and finishes the activity. The negative button of the update dialog does the same with `Thread.sleep(2500)`, but it does not finish. The HTTP callbacks and dialog listeners probably run on the main thread, so these sleeps freeze rendering and input for the whole delay and risk an ANR. `onFailure` only calls `super.onFailure`, so a failed check leaves the user on the splash screen with no way forward. In the install path, the `FileProvider` content URI is used only when `SDK_INT >= O`. On API 24 and 25 the code probably falls back to a file URI, which those versions reject. The exception is swallowed by an empty catch block.

For the delays I will replace the sleeps with `new Handler().postDelayed(...)`, keeping the same 2000 and 2500 ms values and the same actions. The no-argument `Handler` binds to the current thread's looper. That is fine here, because these callbacks run on a looper thread, but it is worth confirming. The posted runnable can fire after the activity is gone, and `((Activity) mContext).finish()` assumes `mContext` is an Activity, which the existing code already assumes. I am keeping the cancel path without `finish()` as it is now.

In `onFailure` I will apply the same first-run decision as the success path: open `MainActivity` and finish if `START_MAIN` is set, otherwise open `GuideActivity` through the `intent` field. This path does not add the splash delay. The failure has already taken some time, so showing the next screen right away seems reasonable.

For installation I will lower the version check to `Build.VERSION_CODES.N`, because the content URI requirement starts there. I will also make the catch block print the stack trace and show a "安装失败" toast, so a failure is visible instead of silent. The file will probably need imports for `Handler` and `Toast` if they are not already there. Tests should check four things: with the network off, the app leaves the splash screen; in the no-update case, the UI stays responsive during the two-second wait; on API 24/25, the installer opens with a content URI; and a forced install error shows the toast.